The app drawer code is full of redundant casts. Results from the service container are cast back to the type that was just requested, and fields like componentContext and context are cast to the type they already have. This noise hides the casts that actually matter, such as narrowing to BaseLauncherActivity. Remove the needless casts without changing behaviour.

In AppDrawerAdapter, two spots cast for no reason. The popup's ItemRowHolder is built with panel.componentContext cast to ComponentContext. The blur branch casts AppContainer.instance.get(AppearanceService.class) to AppearanceService before calling isDarkMode. The sibling files have the same pattern: get, find, findService and getService results cast to the requested class, and componentContext or context cast to ComponentContext or Context. That suggests the container lookups are generic over the class argument and those fields are already declared with those types. I still need to confirm both before dropping anything, because if either guess is wrong the code won't compile.

I only drop casts that restate the static type. Real narrowing stays, such as (BaseLauncherActivity) componentContext in AppDrawerPanel, and so do the unboxing casts like (Integer) and (Float) on getValue(). I'm not rewriting these as typed locals, because removing the cast is the smallest change that can't alter behaviour. No runtime path changes: the blur condition (blurStyle 1 or 3) and the icon sizing stay as they are. So a clean compile plus the existing drawer and popup tests are enough. There's no new behaviour to test.